The search screen has three problems. A search deep link with a missing-type or non-numeric "limit" crashes the app; it should fall back to the default of 48. After rotation or process restore, the search input is set up again even though saved state already holds the query. Taps on the clear icon in the search box are often not detected.

The deep link handling in onCreate casts b["limit"] to String and calls toInt(). The comment there admits it: a non-String value throws ClassCastException and a non-integer string throws NumberFormatException, so a malformed link crashes. I'll use a safe cast and toIntOrNull, falling back to 48, the same default used when "limit" is absent. A test should cover a numeric string, a non-numeric string, a non-String value and a missing key. The first should give that number and the other three should give 48.

onViewCreated calls setupSearchInput unconditionally. When savedInstanceState holds "query", restoration is probably handled in onViewStateRestored, so I'll skip setup in that case. The onViewStateRestored path still needs a look to confirm it wires up the input.

For the clear drawable, the touch listener compares event.rawX, a screen coordinate, against editText.right, which is relative to the parent. These only match when the field's parent sits at the left edge of the screen. Using event.x against editText.width keeps both values in the view's own coordinates. The hit zone stays the drawable width plus 16dp.